In the round match list, the challenge area of each match row no longer binds to the intended view in the current row layout. As a result, its visibility and behaviour are wrong for rows. The row should pick up the challenge container that the layout now uses, so the challenge section shows and works correctly again.

In RoundMatchListLayout, each row span looks up its child views by ID, and llChallenge is currently found through R.id.llChallenge. The row layout now carries the challenge container under the ID llChallenge_V3, so the lookup probably either returns null or lands on an outdated view. Either way, whatever the code later does with llChallenge, such as toggling visibility, misses the container users actually see. I will keep the local variable name and only point the lookup at R.id.llChallenge_V3, so every later use of llChallenge keeps working unchanged.

I still need to check two things in the row XML. First, that llChallenge_V3 exists in the layout inflated for rowSpan. Second, that btnAdd and btnChallenge still sit where their own lookups expect, because this change leaves those lookups as they are. If the old llChallenge ID is no longer referenced anywhere, it can probably go later. A quick check should confirm that a match row shows or hides the challenge area as intended.